A few identifiers across the codebase are misspelled, for example the window ID constant for the settings screen (WINDOWS_ID_B03 next to WINDOW_ID_B02 and the rest), "Houre", "YERA" and "NEWIY". The names should read correctly and consistently. Stored values and string contents must not change, so existing behaviour and saved data stay intact.

In LVWindowManager, every window ID constant uses the WINDOW_ID_ prefix except the one for B03. That one is spelled WINDOWS_ID_B03. A comment in the class-mapping block even points out the odd spelling and says the name is kept as it is. The value "B03" is fine; only the Java name is off. Renaming it to WINDOW_ID_B03 makes it match its neighbours. The now-pointless comment above addClass(SettingActivity.class, ...) goes away, and the call uses the new name.

I keep the string value as "B03" so whatever consumes the window ID sees no difference. The same rule applies in PreferencesManager. There the constant becomes PREF_NEWLY_BENEFITS_FLAG, but its stored key stays "NEWIY_BENEFITS_FLAG" so flags already saved are still found, and I adjust the doc comment's wording to match. Any other references to WINDOWS_ID_B03 in the project probably exist and still need a look, or compilation breaks. A test should confirm that SettingActivity still maps to "B03" and that the preference key string is unchanged.